The test series cards on the home tab show only the series name and an attempt button. Users can't tell how far they have got in a series without opening it. Each card should show how many of that series' tests the user has attempted out of the total, as a count and as a filled progress bar. That lets people see at a glance which series to continue.

Right now onBindViewHolder in L3TestProgrssAdapter only sets progressTestName from the L3Obj's name and wires buttonAttemptTest to broadcast "data_for_swipe" with the card position. The layout binding already has testProgressNumber and testProgressBar, but nothing fills them. L3Obj carries just a name and a url for a progress row, so there is no per-series count to show. TestPercentageCalculator's countTests already works out seriesAttempted and seriesTotal for each series while it sums the overall percentage. It then throws them away. I'll store them on the series object with a setProgress(attempted, total) pair and read them back through getAttempted and getTotal. That is cheaper than a second round of requests from the adapter. The adapter probably gets the same list instances, which I still need to check.

In the adapter I'll bind the text through a formatted string resource taking attempted and total, and set the bar's max to total and its progress to attempted. Edge cases matter here. A series that cannot be read keeps zero for both values, so the bar should show empty. Cards bound before counting finishes show 0 of 0 until the adapter is notified again. A test should assert that the text and the bar values match each series' counts.